In SearchDAO, the public method that posts a user's coordinates to the server is named getLatLng, which reads like a getter. Its Javadoc has to warn readers "despite the name". The search-result parsers in SearchDAO and SearchUserByNameDAO are also spelled parsesearchUser, out of step with normal camel case. Rename them so the names say what the code does.

Today getLatLng(UserId, Lat, Long) builds a URL to updateLatLong.php with method=updateUserLatLong and returns {success, msg, UpdatedId}. It writes data rather than reading it, which is why its comment opens with "Despite the name". I'm renaming it to updateLatLng so it matches the endpoint's own verb, and dropping the apologetic wording from the Javadoc. The signature and behaviour stay as they are. Because the method is public, every caller has to move to the new name in the same change, or the build breaks. I still need to find those callers, probably in activities or location services.

The private parsesearchUser in SearchDAO and in SearchUserByNameDAO becomes parseSearchUser. It is private in both classes, so only the local return sites change. Its behaviour stays the same: an empty list when the request failed, and null for a body that is not a JSON object. No new test is needed. A compile plus the existing coordinate-update flow should confirm that callers were updated.